The club screen module no longer builds. The club view model creates its list items with named arguments that don't match the parameters those item view models now declare. The affected items are the show-all card, card list, trainer list, services tiles, promotion items and bottom buttons. The subscription-type helper is also called in a form that no longer resolves. The screen should compile again and show exactly what it shows now: the same cards, trainers, services layout, promotions, request button and subscription type, with no change in behaviour.

In the club view model, the block that builds the list passes named arguments. These include `size` to `ShowAllCardViewModel`, `listId` to `CardListViewModel` and `TrainerListViewModel`, and `trainers` for the trainer list. `ServicesItemViewModel` gets `isLastItem` and `iconUrl`. `ClubPromotionsListViewModel.Item` gets `imageUrl` and `itemEndDateTitle`, and `ClubBottomButtonsViewModel` gets `showRequestButton`. The point-club branch calls `getCurrentSubscriptionType(activeList)` as a plain function. These names have drifted from the declarations, which probably now use `listItemId` like the other items, plus `trainerList`, `isBigSize`, `imageUrl`, `photoUrl`, `dateString`, `isSendFeedbackEnabled` and `showFullSize`. The helper is now an extension on the active list. Other mappers in the project are being brought in line with their view models in the same way, so this is a general mismatch and not a single typo.

I fix the call sites rather than renaming the constructor parameters back. Those view models are probably read by their adapter delegates and other screens through the current property names, and reverting them would spread the breakage. Switching to positional arguments would compile too, but it would hide mistakes among the several String and Boolean parameters. Named arguments that match the declarations keep each value visibly tied to its meaning.

The values themselves must stay as they are. The services tile still receives `chunk.size == 3 && chunkIndex % 2 == index`, now under `isBigSize`. That name fits better than `isLastItem`, since the flag marks the tile that takes the larger cell in a chunk of three. It does not mark the last position. The tile's image still comes from `serviceCategory.iconUrl`. The bottom buttons still take `clubDetails.buttons.showRequestOfferButton`, now as `isSendFeedbackEnabled`. I still need to look at the delegate to confirm that this flag drives the same request button visibility. The show-all card still receives `ButtonSize.SIZE_186`, now under `showFullSize`. That name for an enum-typed value is unclear, and I'll check the declaration to be sure it really takes the size.

For the subscription type, the call stays guarded by `activeList.isNotEmpty()`. With an empty active list, the previous `pointCurrentSubscriptionType` is kept, as the comment says. Only the call form changes to the extension on `clubInfo.clubCardList.activeList`. The promotion date string still comes from `DateHelper.getDateOfExpireString` with the resource provider. The `showAllButton` flag on the card list still depends on whether any `SoonCardViewModel` is present.

Verification starts with the module compiling. After that, a check on the built list should fix the expected behaviour. In a chunk of three services, the tile at index `chunkIndex % 2` is the big one. Promotions carry their photo URL and formatted expiry. The bottom buttons flag mirrors `showRequestOfferButton`. With an empty active card list, the subscription type keeps its prior value, and with active cards it takes the computed one. The adapter's full-span rule, which checks whether an item is a `ServicesItemViewModel`, is unaffected by these renames.